The date conversion helper formats its UTC-to-local result through an in-house `DateUtil` class, but the project is moving to the real library classes for JSON and date handling. `onUTCToLocal` should keep returning the same ISO 8601 local-time string, produced by Gson's standard formatter.

At present the UTC-to-local path in `DateConverterUtil` parses the incoming string with its `SimpleDateFormat`-style formatter. It then hands the resulting `Date` to `DateUtil.formatDate(date, true, TimeZone.getDefault())`, where the `true` flag probably asks for milliseconds. The `unnamed.DateUtil` class is unclear in origin. Other files, such as `DataMergeActionCreator`, are dropping the matching `unnamed.*` types in favour of Gson and RxJava ones. Its signature matches `ISO8601Utils.formatDate(Date, boolean, TimeZone)`, so I can swap in Gson's class with no change to the arguments. The output format and the use of the device time zone at call time should both stay the same.

I am not going to write a new formatter, because the existing call shape already matches the Gson utility. The `ParseException` handling and logging stay as they are. A test should parse a known UTC string under a fixed default time zone and check the exact ISO 8601 result, including milliseconds and the offset. Other places that still import `unnamed.DateUtil` need a look so they can be switched in the same way.